Screens in the wedding app still get their user-facing text, such as the "copy succeeded" toast on the coupon detail screen, from the core module's ResourceUtils. We want wedding-side code to resolve strings through the wedding module's own string helper instead. That keeps string lookup consistent across the app's fragments and view models and loosens their tie to core utilities.

Right now HsMyCouponDetailFragment imports com.sydefen.core.util.ResourceUtils for exactly one thing. Both click handlers copy tvCopyOrder's text with CopyClipboardUtil.copyClipboard, then call ToastUtils.show(ResourceUtils.getString(R.string.hs_copy_succeeded)). This is the same pattern other wedding screens and view models use, for example HsEstablishWeddingSceneFragment's tab titles and copy toast and the order view models' success toasts. All of them are moving over to com.sydefen.wedding.utils.UIString, so this fragment should move with them. Otherwise the wedding package keeps a stray dependency on core just for this lookup.

The change itself is small. I swap the import and replace the two getString calls with UIString.getString, using the same resource id, R.string.hs_copy_succeeded. The copy-to-clipboard logic stays as it is, and so does ToastUtils, which still comes from core. The risk is that UIString.getString might not behave like ResourceUtils.getString: it needs to take an int resource id and return the resolved text with the same context. I still need to check that it is a Java-callable static method, or an object with @JvmStatic, because this fragment is Java. A quick manual check should confirm that tapping either copy action still shows the "copy succeeded" text.